The vertical scrolling text view has two problems. Calling stop and then start right away leaves it stopped instead of scrolling. Tapping an empty row in a partly filled last group, or tapping before the first item appears, reports an item index that does not exist. Listeners should only get real items.

Right now stopAutoScroll does not stop anything itself. It queues FLAG_STOP_AUTO_SCROLL on the handler. The handler's stop branch probably clears the pending FLAG_START_AUTO_SCROLL message. So when a start is queued just after the stop, the stop runs later and throws the fresh start away. I will call handler.removeMessages(FLAG_START_AUTO_SCROLL) directly inside stopAutoScroll. That way the clearing happens at the moment of the call, and a start that follows is kept. I still need to check whether anything else sends FLAG_STOP_AUTO_SCROLL, or needs its branch in the handler, once this caller no longer does.

In the touch handler, the only check on the list is textList.size() > 0. The index groupIndex * mLines + i can run past the end of the list on the last group, and groupIndex is probably negative before the first tick. I will require groupIndex >= 0 and that index < textList.size(). Tests should check three cases: a stop followed at once by a start keeps scrolling, a tap on an empty trailing row reports nothing, and a tap before the first tick reports nothing.